Classes in the com.belvovio.editor.internal.c.a.t package pull IGenericList, List, DateTime, IDisposable and ArgumentOutOfRangeException from several parallel copies under different package trees. Each shared helper type should come from one agreed location, so instances pass between classes without type mismatches and the duplicate copies can eventually go.

This file currently imports IGenericList and List from core.projects.tasks.private_.Collections.Generic. It imports ArgumentOutOfRangeException, DateTime and IDisposable from core.projects.tasks.private_.ms.System. Sibling files in the same package pull equally named types from c.a.t.private_, core.project.scheduling.private_ or formats.project.tasks.private_. Because those are distinct Java types, a List built in one class is probably not assignable where another expects its own List. The fix is to settle on one home per type. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic, List from presentation.Collections.Generic, DateTime and IDisposable from c.a.e.system, and ArgumentOutOfRangeException from c.a.t.private_.ms.System. The other files are being switched in the same way, so all of them agree.

I am leaving TypeResolver and Decimal on their current imports. Moving those is a separate concern. I still need to check that the canonical types expose every method this file calls, with the same signatures and behaviour, especially DateTime and Decimal's interplay with BigDecimal and java.util.Date. A test should pin down that values built here interoperate with neighbouring classes, and that out-of-range arguments still raise the expected exception.